The control-protect screen's door-lock and air-conditioner password switches are wired through methods whose names describe something else. On the presenter side they are setShowList and setShowMap, and on the view side they are setTripRecord and setTripAlert, with parameters named vibrate and cba. This makes it hard to tell which toggle drives which config flag. The ask is to rename these so each name states what it controls. Behavior should not change.

In the activity, tapping fl_door either opens the password flow and records pendingSwitchId, or calls presenter.setShowList(state). In the presenter, setShowList sets setDoorLockControlPasswordEnable. On success it calls getView().setTripRecord(checked), which flips mDoorSwitch, and it stores setDoorControlProtect. The air path follows the same pattern: setShowMap sets setAirConControlPasswordEnable, calls setTripAlert, which flips mAirSwitch, and stores setAirControlProtect. The names look like leftovers from some trip or list/map feature and have nothing to do with door-lock or air-conditioner protection. Parameters like vibrate and cba add to the confusion.

I'll rename the presenter contract methods in SwitchView to setDoorLockPasswordEnabled and setAirConPasswordEnabled. I'll rename the TripView callbacks to setDoorLockProtect and setAirConProtect, and name the boolean argument plainly. The interface, the presenter and this activity have to change together, including the pendingSwitchId branch that turns a switch off after the password result. The other methods, setAllowed, setCheckedState, setTripEnabled and setTripVisible, are also vaguely named. I'm leaving them alone to keep this change focused on the two switches I've traced. Any other implementers of TripView or SwitchView probably exist and still need a look so they compile after the rename.

Nothing about the request or the persistence changes, so behavior should be identical. A test should check that toggling fl_door sends only the door-lock password flag and updates only mDoorSwitch. It should also check that toggling fl_air sends only the air-con flag and updates only mAirSwitch. That pins down that the renaming did not cross the two wires.